The CDN-URL helper `getStrUrl_ofNoSignCdn` is now an extension on the URL string itself, so the two call sites in `MainAppTaskUtil` that still pass the download URL as a plain argument no longer build. They need to use the new call form and keep their current behaviour unchanged.

`MainAppTaskUtil` turns a download URL into a no-sign CDN URL in two places. In the `AppBase` branch, it only writes the result into `taskDownloadUrlCurrent`, `taskDownloadUrlInside` and the others when the result is not empty. In the `sysAppRes` branch, it writes all three URL fields unconditionally, even when the result is empty, and the comment there says so. Both call sites pass `downloadUrl` and `TAG` as two arguments. The helper is now a receiver-style extension on `String`, so the natural fix is to call it on `appBase.downloadUrl` and `sysAppRes.downloadUrl`, passing only `TAG`. I am not adding a wrapper that keeps the old two-argument form, because that would keep two spellings of the same helper.

The surrounding logic stays exactly as it is, including the asymmetry between the two branches: `ifNotEmpty` in the first, unconditional overwrite in the second. I still need to find any other callers of the helper elsewhere in the project. A test should check that an empty CDN result leaves the `AppBase` task's URLs untouched but blanks all three URLs for the `sysAppRes` task.